When audio recording fails, the app does not learn about it through the audio capture component. This happens when the microphone is already taken, when reading stops partway through, or when the platform silences the recording, for example during a call. The recording simply carries on without audio or quietly breaks. Each of these failures should be reported as its own error: 7401 when the recorder cannot be created or started, 7402 for a run-time read failure, and 7403 when the recording is silenced. Callers can then tell the user what happened or stop cleanly.

Right now `AudioCaptureComponent` takes a `CaptureConfig`, an `AudioSink`, an `AudioEncodeComponent` and a `CaptureConfig.Settings2`. It registers itself on the capturer through `hostListener`. Its dispose path calls `ToastUtils.checkThread`, `AudioCapturerAndroid.checkState`, `trace` and `shutdown`, then releases the recorder. The only errors it reports are its own lifecycle failures, such as 7200, and 7203 from dispose. Nothing reaches it when the underlying `AudioRecord` fails.

The new recorder, `AudioRecordAndroid`, already reports failures through an `AudioCaptureHost.AudioCaptureHostListener`. It calls `onRecordInitError` and `onRecordStartError` with an `ErrorCode` and a message, `onRecordError` when reading fails and the reading thread has ended, and `onRecordSilenced` when the platform mutes it. The component is the natural receiver, because it already owns `reportError`. I will implement those four callbacks here. The class has to declare that it implements the listener interface, or the overrides will not compile, so I need to check that declaration.

For the mapping, init and start failures both mean the recorder could not be acquired, which in practice is the microphone being taken. They share 7401. I keep the `ErrorCode` in the exception message rather than splitting it into more codes. Callers care about the user-visible meaning, and the enum value still ends up in logs. A run-time read error is a different situation, since capture was working and then stopped, so it gets 7402. Silencing gets 7403, because it is not a fault in our code and callers may want to treat it more gently. I could funnel everything into one code, but that would throw away exactly the distinction a caller needs.

The capture layer has also renamed things, and this file has to follow. The sink becomes `AudioSoundMixer`, `Settings2` becomes `Settings`, and the listener field is now `recorderListener`. In dispose, `checkThread` becomes `ensureMainThread`, `checkState` becomes `checkArgument`, `trace` becomes `log`, and `shutdown` becomes `stopCapture`. The dispose order stays the same, so a capturer that is already disposed still throws and produces 7203 and an ERROR result. I still need to confirm that `recorderListener` accepts this component, and that the capturer forwards the recorder's error callback to it. I also need to check `reportError` itself. These callbacks probably arrive on the recorder's thread rather than the main thread, so `reportError` must tolerate being called from there.

A test should call each of the four callbacks and assert the reported code: 7401 for both init and start, 7402 for a read error, 7403 for silencing. It should also check that the code and message text are preserved in the exception. It should confirm that constructing the component sets it as the capturer's `recorderListener`. Finally, it should confirm that disposing an already-disposed capturer still yields 7203 and an ERROR result.